Our design token classes still type every colour entry as the project's own `ColorRole` enum, which duplicates the colour roles Material 3 already defines in `ColorSchemeKeyTokens`. Anything that wants to resolve these tokens against the real Material colour scheme needs a separate mapping step, and the two sets of names can drift apart. Every colour token across the token holders should use Material 3's own key tokens instead. Each token should keep the same role it has today, and aliased entries should still follow their source.

Right now `DesignTokens` declares its colour fields as `ColorRole`, assigned from enum constants such as `ColorRole.SurfaceContainerHighest`, `ColorRole.OnPrimary`, `ColorRole.TertiaryContainer` and `ColorRole.OnPrimaryContainer`. A few entries are aliases rather than literals. `selectedTitleColor` points at `cardContainerColor` and `selectedLabelColor` points at `bodyColor`, which the class comment warns about. The non-colour fields sit alongside them: the `TypeScaleToken` styles, the `ShapeTokens` shapes and the float dimensions. This work leaves those alone.

The problem is that `ColorRole` is a second vocabulary for something Material 3 already names. To turn one of these tokens into an actual colour, something probably has to translate `ColorRole` into the library's scheme keys. That is an extra layer where a role could be mismapped, and it adds nothing. One option is a conversion function from `ColorRole` to `ColorSchemeKeyTokens` kept next to the enum. That would leave two parallel enums to keep in sync indefinitely. Changing the declared type of every colour field to `androidx.compose.material3.tokens.ColorSchemeKeyTokens` removes the duplication at its source, so I prefer it.

For this file the change is mechanical. I import `ColorSchemeKeyTokens`, retype each colour field, and swap each literal for the constant of the same name. I want to confirm that every name I use actually exists on the library enum, especially the less common ones: `SurfaceContainerHighest`, `SurfaceContainerHigh`, `TertiaryContainer`, `OnTertiaryContainer`, `OnSurfaceVariant`, `PrimaryContainer`, `OnPrimaryContainer` and `Outline`. I keep the aliases as references to the source fields rather than inlining constants. That way `selectedTitleColor` keeps tracking `cardContainerColor` and `selectedLabelColor` keeps tracking `bodyColor`, as the class comment promises. Static initialisation order is unchanged because the source fields are still declared above their aliases.

One edge is visibility. `ColorSchemeKeyTokens` sits in material3's `tokens` package and is probably internal on the Kotlin side. Java compiles against it directly, so this file and the other Java holders only need the import. The Kotlin token files that reference it will need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That ties us to an internal library type, so a Material 3 upgrade that renames or removes constants would break these files.

The same retyping has to reach every other place that holds colour roles. That includes `ComposeUiDefaults`, `ComponentTokens` and `TtsBar`, whose public getters such as `getPrimaryColor` and `getOnPrimaryColor` must change their return type. It also covers the Kotlin top-level vals, both the computed getters and the `@JvmField` ones, and the alias chains among them, like `contentColor`, `enabledContentColor` and `selectedContentColor`. Callers of those getters need checking too. Whether `ColorRole` itself can then be deleted depends on whether anything still refers to it, and I still need to look at that.

A test should pin down that each colour token resolves to the expected `ColorSchemeKeyTokens` constant, with the same role name it had before. It should also confirm that aliased fields are the same value as their source, for example `selectedTitleColor == cardContainerColor` and `selectedLabelColor == bodyColor`. A simple compile check of both the Java and Kotlin holders against the current Material 3 version is also worth keeping, so renamed constants are caught early.